In the video player screen, the play/pause button behaves badly around its 30-second auto-hide. If playback is paused, the pending hide can still fire and take the button away, leaving no way to resume. Once the button has hidden during playback, tapping the video does not bring it back. Pausing should keep the button on screen, and a tap on the video should always show it again.

Right now the activity posts HIDE_VIDEO_PLAY_BTN on mHandler 30 s after playback starts or resumes. The pause branch of the click handler only calls pauseStream and swaps to the play icon. The message that is already queued stays there, so a pause inside that window still ends with the button gone. Only the play button is registered in initListener, so the video surface ignores taps. The fix is small: remove HIDE_VIDEO_PLAY_BTN when pausing, and also register the IjkVideoView as a click target whose case just sets the button to VISIBLE. A tap on the video only reveals the button; it does not toggle playback. I'm keeping it that way so a stray tap never pauses the stream. Resume already re-arms the hide, so after a tap the button probably stays until the next resume. The play-button case also needs its own break before the new case so execution doesn't fall through into it.

The test in VideoPlayJobsTest checks three things. After pausing, it advances the main looper by 31 s and expects the button still VISIBLE. After resuming, it advances another 31 s and expects GONE. Then it clicks video_preview_videoview and expects VISIBLE again. That needs Duration and View imports.